When a POST gets a 200 response whose body is cut off before its declared Content-Length, the callback is told the request succeeded. The read error is only printed, and whatever was read reaches the caller as a normal result. A truncated body like that should be reported through the same failure path as a non-200 status or a network error. Each request's HTTP client is also never released after use, so connections are left open. The shared instance should be published reliably when several threads use it at the same time.

Both post overloads start a thread that builds an HttpPost, calls getDefaultHttpClient().execute(post), and on a 200 status reads the entity through inStream2String before sending the result to the handler. Any Throwable in the thread goes to sendObjes(handler, 2, callBack), the failure message. The gap is in inStream2String: it catches Throwable, prints the stack trace and carries on. The finally block still closes baos, and the method returns whatever result holds at that point. So when the peer closes the connection early, the exception never reaches post's catch, and the caller sees a success holding an incomplete or empty value.

The smallest fix is to rethrow from inStream2String's catch after printing. Then post's existing catch turns the error into the failure message, and I don't need a second error channel. The finally that closes baos still runs. I need to check that the method's throws clause covers the rethrown exceptions; it probably already declares IOException because of the close in finally. Each thread also creates a fresh client and drops it without shutting it down. I'll take the client into a local before the try, use it for execute, and call client.getConnectionManager().shutdown() in a finally so the connection is released on success, on non-200 and on failure. The static instance field should be volatile, because getInstance is probably a lazy, possibly double-checked, initialisation reached from several threads.

The test should start a loopback ServerSocket that reads the request, answers "HTTP/1.1 200 OK" with Content-Length: 100 but only one body byte, then closes. It then posts to that port and, once the handler settles, asserts that the callback recorded "failure". Today that case reports success, so the test pins down exactly the truncated-body path and leaves the existing non-200 check alone.